The magnifier lens leaves stale content behind. When it is moved from a drawn part of the graph to an empty area, the lens still shows bits of what was magnified before instead of plain background. This is because the lens renders the view into a buffer that gets reused. Every rendering of the view should start from a clean white area, however it is invoked, so the lens shows only what is actually under it.

Right now the white background comes from paintComponent, which fills the component with white and then calls paintContent. That works for normal Swing painting. The magnifier, though, calls paintContent directly to render a second view into a buffer it reuses. On that path nothing ever clears, so pixels from the previous lens position survive wherever the new area has nothing to draw. The fix is to move the white fill into paintContent itself, on the copied Graphics2D, before the rendering hints and the world scaling are set. Because the fill happens before scaling, filling 0,0 to getWidth and getHeight covers the view's area in component pixels. I'd rather do this than make the magnifier clear its own buffer, because then every caller of paintContent gets a clean start and nobody has to remember it. paintComponent keeps only the delegation, so the normal path doesn't fill twice. The header comment needs to say that paintContent fills white first.

A test should show the lens with graph content, then move its center to an empty spot and render twice. It then asserts that a pixel inside the lens is white. After that the center goes back to its old place so the checks that follow still see the graph.